The full-screen ad screen needs two fixes. First, when an ad's config turns the X off and gives no close button address, the screen should still close cleanly and report its end to the publisher. Today that case is not checked. Second, every time the screen is shown, image loading probably sets up a fresh request queue with its own background threads, and these pile up over an app's life. A second showing should reuse the first one's image loading rather than start more threads, and its image must still display correctly.

Right now the test helper `show` always writes a quoted close button URL pointing at `/x.png` into the config, even when `show_x` is false. So no test covers a config that truly lacks a close button address. The landing-click test only checks the VIEW intent and that the activity is finishing. It never drives the controller through pause, stop and destroy to see what the listener gets. The second-showing test checks only that the reused bitmap is not recycled. Nothing there notices whether each screen builds its own Volley request queue.

I'll have `show` write `close_button_url` as a quoted string only when `showX` is true, and as a bare JSON `null` otherwise. `String.format` renders a null argument as "null", which gives exactly that. The null probably reaches the activity as a null URL, though I still need to check how `SSAParser.parseConfig` reads it. The activity and its close-button handling must then cope with it. In the click test I'll finish the lifecycle and require that `calls` holds exactly "end".

To check queue reuse, I'll count live `CacheDispatcher` threads, since Volley starts one per running queue. I'll take the count after the first screen is destroyed and compare it after the second screen's image loads. This watches the real thread behaviour instead of mocking the loader, so it catches a per-activity queue that is never shared. One caveat: a queue stopped on destroy may let its dispatcher exit only after a delay. Equality is only dependable when one shared queue lives on. So the production side should keep the image loader's queue in one place for the whole app, and the activity must not tear it down. The not-recycled assertion stays as it is, guarding the shared bitmap cache.